Interaction codes and parser rules are compared as bare integers (0, 1, 3, 4, 10, and so on) across the adapter, presenter, entity and dialog code. That makes the meaning of each check hard to read and easy to get wrong. They should be referred to by name everywhere, with behaviour unchanged.

In this adapter, initAlarmAdapter picks the GridLayoutManager span count by testing item.getInteraction() == 0. One column is used for 0, four for anything else, and canScrollVertically returns false. The comment has to explain that 0 is special because the literal says nothing. The same codes appear as literals in ParamsPresenter's dialog switch and in Item's parsing switch, where 0 falls to the default branch. Parser rule 3, which means ASCII text, appears in Item and InputDialog. Named constants for both sets of codes let every caller use one vocabulary. For 0 the name is OTHER, and it should hold the same value.

Here I only import the interaction constants and swap the literal 0 for InteractionConsts.OTHER. The span rule stays exactly as it is. The constant has to be an int so the comparison and the presenter's switch cases still compile, which means it must be a compile-time constant. A test should check that an item with interaction 0 still gets span 1 and that other codes get 4.